This library view is hard to read and risky to edit because it relies on bare numbers. The night-mode checks for the back title colour and back icon mask the UI mode with 48 and compare to 32, with a comment to explain them. The banner and download-control logic checks the current tab against 1, 2 and 4, again explained only in comments. There is also some leftover clutter, such as a local variable that shadows a field. The view should read clearly and say what it means, with exactly the same behaviour on every tab and theme.

The view decides several things from raw integers. In the back-title colour code and in showBack, it takes the resources configuration's uiMode, ANDs it with 48 and compares the result to 32. That is the system night-mode mask and the "night yes" value, but a reader only learns this from the comment. In updateDownloadPauseState, updateVideoState and updateMusicState, it compares mCurView to 1, 4 and 2, and the comments there say which tab each number means. The comments are the only link between the numbers and their meaning, so a change to the tab ordering or a careless edit could leave them wrong without anyone noticing.

For the night-mode test I plan to use the framework's own names, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration. Those names carry the meaning, so the explanatory comment in the back-title code can go. The check becomes identical in both places and still means "the system is in night mode".

For the tabs, the class appears to already have named tab constants: LIBARY_DOWNLOADING, LIBRARY_VIDEO and LIBRARY_MUSIC. The misspelling in the first one is odd, but I use it as it is rather than rename it here. Before I rely on these, I still need to check that they really equal 1, 4 and 2. If any of them differs, the banner and pause-control visibility would quietly shift to another tab. Once the comparisons use the names, I drop the "mCurView==1", "mCurView==4" and "flag 2" wording from the comments and describe the tabs in words instead. I thought about leaving the numbers and just making the comments better, but that keeps two things that can drift apart, and the constants already exist.

A few smaller cleanups go with this. In the banner setup, a local BroadcastEntity named mBroadcastEntity is set from banners.get(0), and on the very next line the field is set to the same element. Every later read in that block uses the local, which hides the field. Removing the local makes those reads go through the field. Since both pointed to the same object and the block only reads it, behaviour should not change. I do need to make sure nothing in that block runs asynchronously in a way that could see the field reassigned in between. In the vocal-remover dialog, the package name and empty referrer sit in single-use locals, so I pass them straight to GooglePlayUtils.openAppInGooglePlay. In the pager adapter's instantiateItem, the cast of container to ViewPager is not needed, because addView is defined on ViewGroup.

The edge cases are mostly about keeping things equivalent. The night-mode branch only runs when the NIGHT_MODE_FOLLOW_SYSTEM preference is set, and that guard stays as it is. The empty-list and null checks for library items, the pro-user conditions and the download-list checks inside each tab branch are not touched. Only the tab comparison and the mask expression change. Nothing outside this file should need to change.

The most useful tests pin down the visible outcomes. With follow-system on, a night uiMode should give a white back title and the ic_back icon, and a day uiMode should give black and ic_back_black. On the downloads tab, an active download list should show llDownloadSet and hide rlBanner. On the video and music tabs, an empty item list should hide the banner. When banners are present, the first entry should still be stored and used as before.